The app component's provider fields are named exactly like the objects they hand out, so an injector line such as "component.sessionManager.get()" reads as if the session manager itself had a get method. The fragment injectors also disagree on what the component's repository-coordinator helper is called. I want the component's provider fields clearly marked as providers, and one name for that helper used everywhere. Every injector should keep filling the same fragment fields from the same sources, so nothing changes at runtime.

This injector casts the incoming callbacks to QrCodeInstructionsSetupFragment and sets its fields one by one. It fills factory, viewModelFactory and viewModelProviderFactory, each from its own get() on the component's viewModelFactory field. It fills sessionManager from the sessionManager field. It also resolves preferenceStore into a local that is never used. Because these fields share their names with the types they produce, it is easy to misread a provider as the object it provides. That matters most where one provider is read several times, as it is here for the three factory fields.

I am renaming the fields on the component to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and updating every injector that reads them. I am keeping the provider indirection and the separate get() calls. Collapsing the three factory reads into one would change how often the provider is called, and that is a change in behaviour, not a rename. The discarded preferenceStore get() also stays as it is, for the same reason. This file already calls AppComponent.createRepositoryCoordinator. Several other injectors still call provideRepositoryCoordinator, so they have to switch to the create name. I should check whether anything else in the project still uses the old method or field names.

Nothing here should change behaviour. The cast still throws ClassCastException for the wrong callbacks type, and the fields are still assigned in the same order. A test should inject a QrCodeInstructionsSetupFragment and check that factory, viewModelFactory and viewModelProviderFactory all come from the view-model factory provider. It should also check that sessionManager comes from the session manager provider. The rest is mainly confirmed by the project compiling.